The `@OrmLiteDao` fields, such as `newsDao` in NewsTopicListFragment, do not say which OrmLite database helper supplies their DAO. AndroidAnnotations needs that helper to generate the injection. Every DAO injection site across fragments, activities and services should name the app's database helper so DAOs are injected again.

Right now `newsDao` in NewsTopicListFragment carries a bare `@OrmLiteDao`. The helper class that should open the database and create the `Dao<NewsInfo, Integer>` is not stated. AndroidAnnotations' OrmLite support probably needs that helper class to generate the DAO lookup, so a bare annotation most likely breaks processing or leaves the DAO without a source. The app's helper is `DBHelper` in the `db` package. I'll pass it with `helper = DBHelper.class` and import it. This keeps field injection in place rather than falling back to the `OpenHelperManager` lookups the file already imports.

The same fix is needed at every injection site. That covers FragmentNews, FragmentNewsHome, both recorder list fragments, RecoderMp3Fragment (which has two DAOs), ActivateActivity, RecordDietActivity and UpLoadHeartRateService. Any site I miss will probably still fail, so I should search the project for any other bare `@OrmLiteDao`. To check the result, the build has to pass annotation processing, and the generated NewsTopicListFragment_ should hand over a non-null `newsDao` that can query NewsInfo rows.